Several fields and parameters across the app are named for something other than what they hold. In DescriptionActivity, the field read from the "number" extra is the patrol record number that keys the cache, yet it is called pointNumber. That misleads anyone reading or changing the cache logic. Names should match meaning, with no change in behaviour.

In DescriptionActivity, the int read via getIntent().getIntExtra("number", 0) is, as the comment says, the patrol record number. It defaults to 0. savePoint uses it, as text, as the key for PatrolRecordCache.readCache and saveCache. Calling it pointNumber suggests it belongs to the single point, and the point already has its own identifier, pointId from pointBean.getPatrolPointId(). A reader could easily assume the cache is per point when it is really per patrol. The fix is a rename to patrolNumber. I am not changing the intent key "number", the default of 0, or the String.valueOf key format, because the caller probably still sends "number" and existing cache entries must stay readable.

The same cleanup runs through other files. In InWareHouseFragment.onConfirm, the first argument is an index into warehouseList, so it becomes warehouseIndex. In CheckWorkActivity, abnormalCount counts devices with state 1, which the comment treats as completed, so it becomes completedCount. Most of the OnItemClickListener.onItemClick implementations get the parameter names type and position in the last two slots so they agree across call sites. In BorrowActivity that reveals openBorrowDetails was being passed the third argument. I keep passing that same value, now under the name state, so behaviour does not change. There is no logic to test here. A build plus a check that the cache is still written and read under the same key is enough.